Hotel searches just after midnight are rejected. Someone arriving at 1 a.m. who wants last night's stay gets "check-in date in the past". Check-in should be allowed up to yesterday until about 03:00. The search form, the search-params check and the navigator must all agree on this.

The search form view model flags the dates as an error when checkInDate is before LocalDate.now(), when checkoutDate is before checkInDate.plusDays(1), or when checkoutDate is before today. The search-params delegate and the navigator use the same hard comparison against today, so an early-morning late-arrival booking fails in three places. I want one shared rule for the earliest allowed check-in, HotelDatePolicy.getEarliestDateAllowed(), which gives yesterday before 03:00 and today after that. I'll call it from all three spots instead of copying the hour logic inline, so they can't drift apart.

Only the check-in bound moves. The check-out-in-the-past check stays on LocalDate.now(), and the one-night minimum stays. The comment has to describe the policy rather than "before today". The date-selector UI test should click the policy's earliest date rather than today. It should pick days by both day and month so it works at month ends. A unit test should pin the 03:00 boundary.